If Android recreates the send-gift dialog, for example after a rotation or after the process is killed and restored, the recipient is lost. The dialog then fails as soon as it reads the receiver. Its error handler can also crash when the failure arrives after the user has closed the dialog. The dialog should come back with the same recipient, and a late error should be dropped quietly rather than crash the app.

Right now newInstance only calls setReceiveUser on the new fragment. When the system recreates a DialogFragment it uses the no-argument constructor and does not restore plain fields, only the arguments and saved state, so receiveUser comes back null. Everything in onCreateView that depends on the receiver then breaks. I'll serialize the User to JSON with DongDuaApp.gson and put it in the arguments under "receiveUser". In onCreateView, I'll rebuild it from there only when the field is null, so the normal path keeps the instance it was handed. I'm choosing arguments over onSaveInstanceState because they are set once and survive both configuration changes and process death. The related screens get the same treatment: SendGiftConfirm, ViewProfileScreen and ViewFriendScreen.

The gift-list request reports its error through ((MainActivity) getActivity()), and getActivity() is null once the dialog is detached. I'll guard that call so a late error is simply skipped. One thing to check is that User survives the Gson round trip with the fields this screen needs. A test should recreate the dialog and confirm the same receiver comes back. It should also deliver a failed result after the dialog has been dismissed and confirm nothing crashes.